Across the amend client, many casts are redundant or routed through Object, as in ((KNumberedSubDataSet) (Object) doc.ds("BOL")). A few imports are also unused. This clutters the code and hides real type mismatches from the compiler. The code should read cleanly, with no change in behaviour.

In resetData, each data set returned by doc.ds(...) is cast first to Object and then to KNumberedSubDataSet or SubDataSet before clear() is called. The hop through Object is pointless unless the types are unrelated. It also stops the compiler from reporting an impossible cast. The cast to the subtype is still needed to reach clear(), so I drop only the Object hop and keep BOL, CTN, GSG and VEH as KNumberedSubDataSet and DIS and ADD as SubDataSet. The surrounding try/catch, which quietly skips the remaining clears if one throws, keeps its current behaviour. This tidy-up is not meant to change it.

The same clean-up is needed elsewhere. That means VisualFacet, Data, String, JTable, JComboBox, Map and List casts on arguments that already have those types, and the imports those casts leave unused. The key check is that everything still compiles. That proves ds() returns a type these subclasses can be cast from directly. Existing tests should keep passing unchanged.